On the company photos screen in edit mode, a photo row that has fewer photos than slots can still show selection boxes and overlays over its empty slots. This happens when the row reuses a view that earlier showed a full row: the empty slots lose their picture but keep the edit controls. Users then see checkboxes with no photo behind them. Empty slots should show nothing at all, however the row view is reused. A unit test should cover this.

In `MyCompanyPhotosListAdapter`, empty slots in a row are handled index by index, for i from 3 down to 0. For each, the code resets the background of the matching `pictureIV…` image to white and sets it to GONE. It does not touch that slot's `select…` box or `view…` overlay. In edit mode those views are probably made visible for every filled slot. So a row view first bound to a full row and then reused for a partly empty row keeps the select box and overlay of the old photos. This is a recycling leak, not a layout problem.

The smallest consistent fix is to hide `selectOne…Four` and `viewOne…Four` in the same empty-slot branches that already hide the pictures. Then all state belonging to an empty slot is cleared in one place. I could instead reset every slot's views at the start of `getView`, but that would repeat the visibility logic the filled-slot path already applies. Keeping the reset next to the existing picture reset is easier to read. Filled slots still have their visibility set by their own path, so nothing changes for them.

For the test, I create the adapter with five photos and turn on edit state. I bind row 0 (full) with no convertView, then rebind that same view as row 1, which should hold only one photo. Slot two of the reused view must then have `viewTwo` set to GONE. This test builds no main screen, so `main` may be null when `release()` runs in teardown. `release()` therefore needs a null check before it walks the main fragment's tabs, while still clearing the account.